The guard service that keeps the Bluetooth link alive is hard to read. Its wake-lock field uses a Hungarian-style "m_" prefix that nothing else in the class uses. The alarm setup uses misspelled, underscore-separated local names ("pendin_intent"). It also declares its own integer 2 in place of the platform's named alarm type. Please tidy these names and use the framework constant so the code reads like ordinary Java. Behaviour must stay exactly the same: same alarm type, same ten-second first trigger, same wake-lock handling.

Right now GuardService holds its wake lock in a field called m_wakeLock. In the alarm block it builds alarm_intent and pendin_intent, declares a local int ELAPSED_REALTIME_WAKEUP set to 2 with a comment that this is AlarmManager's value, and passes that local to alarmManager.set. The local shadows a constant AlarmManager already publishes, and since alarmManager is already in use here, referring to AlarmManager.ELAPSED_REALTIME_WAKEUP directly is clearer than keeping a magic number plus a comment to explain it. The value passed doesn't change, so the alarm still wakes the device at firstTime, which is elapsedRealtime plus 10000.

The plan is a rename only: m_wakeLock becomes wakeLock everywhere in acquireWakeLock and releaseWakeLock, and the intents become alarmIntent and pendingIntent. I'm deliberately keeping the logic as it is. acquireWakeLock still creates a lock only when the field is null. releaseWakeLock still clears the field only when the lock is held, so an unheld lock stays referenced. The PendingIntent flags stay 0 and the try/catch that only prints failures also stays. Changing any of that would be a behaviour change, and the goal here is naming. The same sweep is going through BluetoothLeService, where rssi1, localMethod, localBluetoothGattService and a throwaway str get clearer names or get inlined.

Nothing outside the class should reference these private names, but I'll still grep for m_wakeLock to be sure. A useful check is that the alarm is still registered with ELAPSED_REALTIME_WAKEUP about ten seconds out and still targets AlarmReceiver. Acquiring twice should still hold one lock, and releasing should still clear it.